Two things in the settings screen are wrong. The share option links to the Play Store page of an unrelated library rather than to this app, so anyone who gets the shared message is sent to the wrong listing. The call-screen toggle also fires more system requests than it should. Turning it on pops up a change-default-dialer request alongside the dialer role request, and turning it off on newer Android stacks a dialer request on top of the default apps settings. Sharing should point at this app's own listing, and each toggle action should show one clear prompt.

In NewSettingsActivity the share handler builds its text as "Hey please check this application", then the Play Store details link, then a blank line. The id in that link is the hardcoded string "com.github.andreilisun.swipedismissdialog", so every share advertises that package. The fix is to use getPackageName() so the link follows the app's real id. I prefer that to swapping in a different literal, because a literal would go stale again if the application id ever changes.

The toggle handler flips value, saves it as "theme_on" and then calls changeDialer(value) no matter which way the toggle went. Turning it on also calls openDefaultAppDialog, which asks for RoleManager.ROLE_DIALER. The current test confirms the doubling: after the role request it finds a second started activity, ACTION_CHANGE_DEFAULT_DIALER with our package name. Turning the toggle off on Android 7.0 and later opens ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and the unconditional changeDialer call fires there as well. I will call changeDialer only when value is 0 and Build.VERSION.SDK_INT is below N. Turning the toggle on then leaves only the role request. On 7.0 and later, turning it off leaves only the default apps settings. On older versions, where the comment says nothing else opens, the change-dialer request stays as the only follow-up. I also need to reword the comment so it says that.

The preference write and updateServiceToggle still run on every click, so the saved choice and the icon don't depend on which prompt appears. What changeDialer does with 0 on old devices probably deserves a look, but this change leaves that path as it is.

In SettingsTest the share check should assert that the text contains "/store/apps/details?id=" followed by the package name and a newline. The trailing newline makes sure the id is exact and not just a prefix. The toggle test should assert that the role intent is followed by no further started activity, which means assertNull on getNextStartedActivity. After the off click it should assert the same after the default apps intent. That pins the single-prompt behaviour, probably at an SDK level of N or newer. The TelecomManager import then goes unused and can be dropped.